Several screen classes hold an integer counter as a project-local `Counter` type, but the screen function they delegate to is described as taking Compose's `MutableIntState`. Because of this mismatch, these actions and content blocks can't share the counter state directly. They should all hold and pass the standard Compose integer state.

ToggleSelectionAction stores its `navigator` field as a `Counter`, and its constructor takes a `Counter` in the same slot. Related classes in this screen do the same: InfoSection, ImportUriHandler, RemoveAvatarAction, SettingsRowContent and PackListContent. RemoveAvatarAction's reflection descriptor already names `Landroidx/compose/runtime/MutableIntState;` as the last parameter of `removeAvatar`. That tells me the real target expects the Compose type, and the field types are what's out of step. I'll change the field and constructor parameter to `MutableIntState` and import it from `androidx.compose.runtime`. I won't wrap or convert a `Counter`, because that would leave two sources of truth for one value.

Every class that builds or forwards this object has to switch at the same time. That includes the local variables that read the field and pass it on, like the one in ImportUriHandler's coroutine launch. Any caller that still constructs a `Counter` needs a look. Reads and writes inside invoke should be checked against `MutableIntState`'s int accessors. A test should confirm that toggling selection updates the same int state that the screen observes.